The ad SDK's entry class is named `com.pw.a`, and its methods are overloaded single letters. Call sites like `a.a(activity, setting)` versus `a.b(activity, setting)` say nothing about loading versus showing an ad. Callers need readable names for the entry point and each operation.

Today the SDK's entry class `a` exposes `a(boolean)` to switch logging, `b(boolean)` for test mode, `a(Application, String, String)` to keep the app, id and channel, and then `a(Activity, Setting)` and `b(Activity, Setting)` to load and show by ad type. The only thing that tells the overloads apart is the argument types, so `a.a` means three different things. I'm renaming the class to `PwSdk` and the methods to `setLogEnabled`, `setTestMode`, `init`, `loadAd` and `showAd`. The channel getter and `getAppId` already have clear names and stay.

In DownloadTask only the import and the two query-parameter calls change to `PwSdk.getAppId()` and `PwSdk.getChannel()`. The URL it builds is unchanged. Every other caller must follow: LoadAdTask, PlayAdTask, PwTestKit and the dispatch and initializer tests, plus doc comments in Logger and AdShowManagerTest. Callers of the old `init`-style overload and the test-mode switch probably need a look too. The existing tests should still pass unchanged apart from the renamed calls, and that confirms the ad behaviour is untouched.